The menu code is hard to read because many of its members have opaque names. MenuImpl exposes accessors called sub_45, sub_87, sub_e3, sub_f3 and sub_145. Menu has sub_17, and it has activate(), which reads like an action but only returns whether the item is enabled. MenuBar has colour tables named FADE_COLORS_2 and FADE_COLORS_3, and parameters such as grad and lastScene that do not describe what they do. I want these renamed to say what they return or control, with no change in behaviour, so the menu bar, the midlet and the tests are readable and easier to maintain.

MenuBar drives everything through MenuImpl and Menu accessors whose names give no hint of their meaning. The Javadoc in MenuImpl says what they return. sub_45 returns the items, sub_87 the title, sub_e3 the title width in pixels, sub_f3 the total height of all fields, and sub_145 the maximum item width. In Menu, sub_17 returns the event handler, and activate() only returns the active flag, with a comment calling it true when active. That last one is misleading. A line like `if (!item.activate()) return;` looks as if it triggers something, but it is a plain getter. So I'll use getItems, getTitle, getTitleWidth, getTotalHeight, getMaxWidth, getHandler and isActive. These are the conventional Java names for what the methods actually do.

MenuBar has similar problems. FADE_COLORS_2 is indexed by the row position in Menu.draw when an item is active. FADE_COLORS_3 is indexed by i / 2 for inactive items. Naming them ITEM_FADE_COLORS and DISABLED_FADE_COLORS makes that split visible where they are declared. FADE_COLORS, which is private and used for the bar title fade, can keep its name. In paint, the third parameter only decides whether ARGBs.close is drawn, so showClose fits it better than lastScene. The first parameter is an Image and paint never reads it in the body. I'll call it frame and leave its use as is. In handlePointer, the locals lastw and lastx actually hold bounds.getHeight() and bounds.getWidth(). The names are backwards and hide that they are bounds, so they become boundsHeight and boundsWidth. Menu.draw's everSelected flag only means the item is highlighted right now, so I'll call it selected.

I considered keeping the old method names as deprecated delegates. But the only callers in the project are probably MenuBar, Midlet, TextInputListener, and the tests Phone and JobsTest. A clean rename across all of them is simpler and leaves no dead aliases. The tests are worth noting. Phone reaches into MenuBar by reflection with field(bar, "menus"), "selectedMenu" and "openedMenu". I am not renaming those fields, so the reflection keeps working. The test still calls getTitle and getItems directly, though, so it has to follow the rename.

Every use site has to move together. In MenuBar that means activateFocused, paint, handlePointer, nextItem and previousItem. Then come Menu.draw's references to the colour tables, the KEY_STAR branch in Midlet, TextInputListener's check on getMenuNew, and JobsTest's assertions on getMenuNew(...).activate(). The colour tables are protected static and Menu reads them through MenuBar, so renaming them needs exactly that one update. Because the build will fail on any reference I miss, the compiler is a reliable checklist. It would not catch string-based reflection on method names, so a quick search for the old names is worth doing.

There are no edge cases in behaviour. Every expression keeps its operands, comparisons and control flow. The checks against `boundsHeight - height`, the `x > boundsWidth - 12` close area, the index computation from getTotalHeight, and the wrap-around in nextItem and previousItem all stay identical. I just have to be careful not to swap the two bounds locals while renaming, since their old names already had width and height mixed up.

For tests, the existing ones cover this well. JobsTest asserts that changing the background enables the "Новый" item and that a reset leaves it disabled. That exercises isActive through getMenuNew. Phone.menu navigates by getTitle and getItems and then presses SELECT, which runs activateFocused and the handler lookup. If these pass unchanged apart from the renamed calls, the refactor is behaviour-preserving.